The card-not-present details screen has no test coverage for the moment the flip icon and the on-card details container fade in after the card details are revealed. The fade-in is also not exercised while the screen is still alive, so a crash or leak in the fade animation could go unnoticed. The test should cover the fade-in on a live screen and then shut the screen down cleanly.

In this JobsTest case, the test calls showCardNotPresentDetails for card "EA100". It grabs the DipActivity through started(...) and waits until the security code field fills in. It then checks the card number, the expiry and the CVV text. After that it moves on to a second card and starts another DipActivity. The first activity is never torn down, and nothing in the test touches the animation that shows the flip icon and the details container. The fade helper probably lives in a small utility (AnimationHelper), which other files change too. I want to call fadeIn directly on R.id.flipIcon and R.id.onCardDetailsContainer so that the code runs against real views inside the test.

The plain `started` helper returns only the activity, so the test cannot move the first screen through its lifecycle. I will use a startedController to get the ActivityController, then call get(), and after the checks call pause().stop().destroy(). That way the fade runs on a live screen and any pending animation or listener gets cleaned up on destroy before the second DipActivity starts. The test should show that fadeIn works on those two views without throwing, and that tearing the activity down afterwards is also clean. The text checks stay as they are.